The priority config manager has several robustness problems. Config lookups by place ID can run while a refresh is clearing and refilling the shared map, so a caller can see an empty or partly filled config. Reading the bundled asset config never closes its reader. The config request URL puts device brand and model in as raw text, so values with spaces or other special characters produce a malformed query. Also, once interval checking has been stopped, the check still schedules its next run. These should be fixed so config loading and refreshing behave reliably.

The manager keeps its configuration in the static map priorityConfigs. putAllPriorityConfig clears that map and then calls putAll with the new config, while getSourcesByPlaceId first calls containsKey and then get on the same map. Nothing orders these calls against each other, so a lookup during a refresh can land between the clear and the putAll, or between its own containsKey and get. The smallest fix is to make both static methods synchronized so they share the class monitor. Swapping in a concurrent map would make each single call atomic, but the clear-then-putAll sequence and the check-then-get sequence would still interleave. I still need to look for any other place that touches priorityConfigs outside these two methods, because such access would bypass the lock.

The asset reader opens a BufferedReader over manager.open(fileName) inside a try block, and the reader is never closed on either path. I'll declare it before the try, close it in a finally block when it isn't null, and catch and print an IOException from close. The catch block still prints the exception and falls through, so on failure the method returns whatever the builder holds, as it does now.

The request URL builder appends DeviceInfo.getBrand() and DeviceInfo.getModel() straight into the query string. Model names often contain spaces and sometimes other reserved characters, which breaks the query. I'll run both values through URLEncoder.encode with UTF-8, using a small helper that takes the value through String.valueOf first. A null value therefore becomes the text "null", as plain appending does today. If UTF-8 were somehow unsupported, the helper returns the raw string. Language and country are probably plain codes, so I'm leaving them as they are.

At the end of the interval check, startIntervalCheck(adContext) runs every time, even after the existing intervalStopped flag has been set, so a stop only holds until the in-flight check finishes. I'll guard that call on !intervalStopped. Tests should cover these points. Concurrent lookups during putAllPriorityConfig should never see a half-filled map. A brand or model containing spaces should come out percent-encoded. After stopping, a check that is already running should not schedule another.